Clearing a listener on the player can crash the app. If a callback such as buffering, completion, error, prepared or video-size change arrives while no listener is registered, it is held as pending. If code then sets that listener to null, for example during teardown, the player tries to deliver the held event to the null listener and throws a NullPointerException. Setting a listener to null should simply clear it. Any pending event should stay held rather than crash the caller.

Each setter in this inner helper (setBufferingListener, setCompletionListener, setErrorListener, setPreparedListener, setVideoSizeListener) stores the new listener. It then checks whether a matching pending event was buffered earlier. If one was, it calls the listener with the saved player and arguments and clears the pending slot. The check looks only at the pending field, never at the listener. Passing null is the normal way to unregister a MediaPlayer callback, but it dereferences null as soon as an event is waiting. Teardown is when listeners usually get cleared and when late events such as completion or error are most likely to be buffered, so this is a realistic crash.

The fix is to add a non-null check on the incoming listener to each replay condition, next to the existing pending check. I prefer this to clearing the pending event when null is passed. With the pending event kept, a listener registered later still receives it, which is what the buffering scheme is for. All five setters share the same shape, so all five need the same guard. Fixing only one would leave the others crashing. The timing code around each setter (startTime) is unaffected.

Edge cases: a null set with nothing pending should just store null, as it already does. A null set followed by a real listener should replay the held event once and then clear it. I still need to check the code that fills the pending fields, to confirm that events arriving while the listener is null are buffered and not dropped. Tests should cover each of the five listener types. For each, buffer an event, set null and assert that nothing throws, then set a mock listener and verify it receives the original arguments exactly once.